In the loading base fragment, the state method names mislead. The method that callers use to reveal content after a save or page load is named as if it shows loading, and the error-state method has an unclear numbered name. Readers misread the flow. The names should say what each state does, and behaviour should stay the same.

In BaseLoadingFragment, the show-event observer calls showLoading(), and the hide-event observer calls hideLoading2(). hideLoading2() makes rootView INVISIBLE, so it is really the error state. showLoading() is what EditAddressFragment calls once saving is null or false, right before it re-enables saveText. ArticleDetailFragment calls it from onUrlLoaded. That is the content state, not a loading one. I will rename the pair to showContent() and showLoadError() and leave the bodies and PatchProxy dispatch ids (4754, 4755) untouched, so behaviour does not change.

Every caller and override has to move with the rename. That covers the observers, EditAddressFragment, ArticleDetailFragment, BrowserFragment's two error paths, and ShoppingGuideFeedFragment's overrides together with their super calls. The risk is a subclass override without @Override. It would compile and then stop being called, so I still need to search for any remaining uses of the old names. A test should check that the show and hide events still reach the subclass overrides, and that ShoppingGuideFeedFragment still stops refreshing in both states.